The timeline onboarding screen refers to its layout, strings and dimension as bare integer literals, not as named R resource fields. Nobody can tell from reading the code which string, layout or dimension is meant. The values also break silently whenever resource IDs get regenerated, which can leave the screen showing the wrong text or failing to inflate. I want every resource in this activity referenced by its R name, matching how its view IDs are already referenced. Visible behaviour should stay exactly the same. The sibling timeline, onboarding and notification classes need the same cleanup.

Right now TimelineOnboardingActivity mixes two styles. View lookups already go through R.id, for example R.id.progress_text and R.id.progress_bar. But setContentView, every getString call, the getDimensionPixelSize call and the two Toast.makeText calls pass raw integers such as 2130903084, 2131165700 and 2131296347. Those numbers are whatever aapt happened to assign in one build. They carry no meaning for a reader, and they stop being valid once resources are added or reordered. Nothing in the compiler catches that, so the failure would show up at runtime as the wrong string or a missing resource.

The fix is to swap each literal for the R field that names the same resource. The layout becomes R.layout.activity_timeline_onboarding. The initial prompt and countdown text become R.string.timeline_onboarding_count_all and R.string.timeline_onboarding_count_few. The grid spacing becomes R.dimen.box_spacing. The section headers become R.string.timeline_onboarding_social, R.string.timeline_dashboard_sources and R.string.timeline_dashboard_topics. The failure toast in both the topic and site follow-failure paths becomes R.string.error_no_network. I could pull the numbers out into local constants instead, but that keeps the fragility and only relabels it. Using R is the only option that follows renumbering automatically.

The key thing to get right is the mapping. Each name has to resolve to the same resource the literal pointed at. Otherwise I would quietly swap, say, the "few remaining" format for the "all remaining" one. Both of those take an integer argument, and the code passes 5 at startup and remainingCount in the progress update. So the format strings must still accept one integer placeholder, or getString will misformat. Two related literals, 2131165682 and 2131165683, map to the sources and topics headers, and 2131165404 is shared by several toasts, so one consistent name has to cover all of them.

Other files carry the same pattern and are being cleaned up together. TimelineSearchFragment shares box_spacing and error_no_network, and uses its own dashboard header strings. PublisherSelectionFragment shares error_no_network. ConnectFacebookOrTwitterFragment uses facebook_could_not_connect. IncompleteOnboardingNotification uses the notification title and text strings, a color and a small icon. That last class doesn't import R yet, so it needs an import of done.lumi.R. For this activity I still need to check that R is already resolvable. The existing R.id usage suggests it is, but that's worth confirming when it compiles. I also need to make sure every named resource actually exists in the resource files, since a misspelled name is now a compile error rather than a silent mismatch. That is really the point.

Behaviour should not change. The progress logic still compares remainingCount == progressMax and then remainingCount > 0. The grid spacing is still converted through LayoutUtils.pxToDp and handed to RecyclerViewGridSpacingDividerDecoration. The headers are still added as ListItem type 3, and loadDefaults is still called after a topic failure. I'm leaving all of that alone and only touching resource references.

For verification, a test should pin the visible outcome. The activity should inflate its layout and show the count_all text formatted with 5 at startup. After a pick it should switch to the count_few text with the bar visible. Forcing a follow failure should produce the no-network toast. The section headers should read the social, sources and topics strings. A simple assertion on the resolved strings through getString with those R names is enough to catch a wrong mapping.